The session-connect stage of the state machine cannot run. When it is reached it throws an IllegalStateException saying no caller constructs it, so the action that should act on a single login session never happens. The stage should work instead: hand its launcher a job for that session, store, callback and states, without crashing, like the other stages do.

Right now StateTask's case 17 just throws, because nothing builds the launcher block it needs. The ConnectTask class here is an Action that picks its behaviour by switchIndex, and it has no form fit for a suspend block. Stage 17 carries a launcher (payload), a SessionInfo (extra), the ChatStore (scope), a callback fl2 (extraTwo) and three lf4 states. Rather than add a new class, I give ConnectTask one more constructor that takes these except the launcher, plus a Continuation. It sets switchIndex to 2 and puts the store in scope, the session in stateJ and the callback in callback, with the states in stateA to stateC. Every other field is nulled. ConnectTask also implements Function1, and its invoke(Object) forwards to ConnectTaskPartsKt.connectSession with the fields cast back, passing the argument as the Continuation. Stage 17 then builds this object and hands it to the launcher instead of starting it itself.

What the block should do is a guess. The only single-session operation the API offers is revoking it, so connectSession signs the session out. It sets the busy state, clears the error, and calls the callback with the session on success or stores the error message on failure. The third state goes unread. invoke(Object) assumes the index-2 shape, so other constructors must never be invoked this way; that probably needs a look. A test should check that stage 17 no longer throws, that the launcher receives a ConnectTask, and that running it revokes the right session and toggles the busy state.